Across the SDK, nullability is marked with an annotation called `l_2` from a package `pe`. That name tells a reader or an IDE nothing. It is unclear whether it means non-null, and tooling that looks for conventional nullability markers probably ignores it. SettingsViewModel, the enums, the socket listeners and the plugin interfaces should all carry a plainly named non-null marker instead, so the contracts are readable and Kotlin and lint checks can honour them.

Today SettingsViewModel imports `pe.l_2` and places it on `mainState`, `stageState`, `clientLazy` and the getters `getMainState`, `getStageState`, `getSelf` and `getClient`. Every one of these is a field initialised at construction or a getter that returns such a field, a client reference or the client's self participant, so the intended contract is clearly "never null". The annotation's name just doesn't say so. The plan is a purely mechanical swap to `annotations.NonNull`, keeping each annotation at its current position and touching no behaviour. That means the lazy `createClient` lookup through `UiKitManager` and the `LiveData` fields stay exactly as they are. I'm not also tightening `Lazy` to a typed `Lazy<RealtimeKitClient>` to drop the cast, because that is a separate change and would widen the review.

The same import swap has to happen everywhere `pe.l_2` appears: the enum `getEntries` methods, `SocketIdEncoder.INSTANCE`, listener parameters such as `SocketRateListener.onRate` and `PluginHost.addListener`, and the constants in `GridConstants` and `NetworkConstants`. I'll fix fully qualified uses (`@pe.l_2`) as well as imported ones. `WebBridgeListener` also has an unclear parameter type, `h0_2`, which the plan renames to `JsonObject`. `AudioSampleSource` still references `kotlinx.coroutines.flow.i_2`, and I'll leave that for now. I still need to check that `annotations.NonNull` exists with a retention and targets that allow fields, methods and parameters. After that, a project-wide search for any remaining `l_2` and a successful compile are the real test. A Kotlin caller test could confirm that `getClient()` is seen as a non-null type.